The Bluetooth-permission analytics writer, which records whether the user permanently denied Bluetooth permission, depends on a set of short, unexplained type names. Its base class, interface, continuation, preferences object, unit value and failure check all go through names whose meaning is unclear. That makes the class hard to read, hard to check against the coroutine contract, and fragile to build against the standard libraries. The class should use the standard Kotlin coroutine types and the DataStore mutable preferences type directly. It should keep storing the captured boolean, whether true or false, under deniedBluetoothPermissionPermanent.

Right now BluetoothPermissionDeniedWriter extends i_2 and implements n_2. It takes a c_2 as its continuation and casts the preferences argument to b_2. It returns C_2.a as its result, reads a_2.COROUTINE_SUSPENDED, and calls p_2.throwOnFailure. The actual write is a call to e on the b_2 object with PreferenceKeys.deniedBluetoothPermissionPermanent and the captured value. The shape clearly matches a two-argument suspend lambda over DataStore's MutablePreferences. The arity passed to super is 2, create copies the instance, invoke calls invokeSuspend, and the write happens inside invokeSuspend. The names just hide that shape.

I am mapping each name to the type its usage implies. The base class becomes SuspendLambda, the interface Function2, and the continuation type Continuation. The preferences cast becomes MutablePreferences, the unit value Unit.INSTANCE, and the suspended marker CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure, and the e call becomes set. I could keep the odd names and only add comments explaining them. But then the class would still depend on whatever those names resolve to, and a reader would still have to trust the comments. Using the real types lets the compiler check the contract.

Behaviour should not change. create still builds a fresh writer from this.value and puts the preferences object into result. invoke still runs invokeSuspend synchronously and returns Unit, and the unused coroutineSuspended local stays. A failed result should still throw before anything is written. The one assumption to confirm is that e really is the set operation on mutable preferences, and that the key type in PreferenceKeys is the boolean key set expects.

The sibling writers in the analytics package use the same names. These include SmartRefWriter, AppVersionWriter, EasyDensGenOneWriter and UserConnectedWriter, and they need the same mapping so the package stays consistent. Other callers that pass c_2 or b_2 probably need a look as well. A test should invoke the writer with a fresh MutablePreferences for both true and false, and check that deniedBluetoothPermissionPermanent holds that value. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.